Our code still casts items it reads from collections: the event list in the swipe-to-dismiss events container, the first topic name, and the first genre of a media item. These casts clutter the code and hide the element types. Lookups should read cleanly with their real types and behave exactly as before.

In MCEventsContainer, the click handler passes `events.get(index)` to `syncroEngine.analyzeAwakeUp` with an explicit `(Event)` cast. That cast is the only reason the `com.zalsanor.core.models.Event` import is there. The cast is probably a leftover from when the collection was raw or loosely typed. If `events` is already declared with `Event` as its element type, or a subtype that `analyzeAwakeUp` accepts, the cast does nothing and I can drop it together with the import. I still need to check the declaration of `events` in `EventsContainer` before I rely on that.

The same cleanup applies in other places. The `(String)` cast on `getTopicsName().get(0)` in MarkCollectorUtils and the `(Genero)` casts on `getGeneros().get(0)` in StatsManagerUtils both go, along with the now-unused `Genero` import. I don't want to add new null or index guards, because the existing `isEmpty` checks already protect these calls. The test should show that the code compiles, and that tapping an event row other than undo still reaches `analyzeAwakeUp` with the same object.